When the public carousel query never answers, neither a result nor an error, the teaser screen is supposed to give up after six seconds and show an empty, loaded state instead of spinning forever. Nothing guards that behaviour today: the existing tests only cover replies and raised errors. I want a test that pins the six-second fallback exactly, without making the suite wait six real seconds.

The existing tests build the view model against a fake deployment and wait on real time with `withTimeout(5_000)` and `uiState.first { it.loaded }`. That works when the fake replies or raises, as in the "UNAVAILABLE" case. It cannot cover a silent backend, because the fallback fires at six seconds, past that timeout. Waiting on real time would also be slow and flaky. I should still check that `TeaserViewModel` really does fall back to `UiState(true, emptyList())` when the wait runs out. The test only pins that behaviour; it does not add it.

So I install a `StandardTestDispatcher` as Main just for this test and run the body with `runTest` on the same dispatcher, which puts the view model's coroutines on virtual time. I create the view model and advance the scheduler by 5_999 ms, and `loaded` must still be false. Then I advance by 2 ms more and expect exactly `UiState(true, emptyList())`. Together those two checks fix both sides of the limit.

The fake must not emit anything for "teaser:publicCarousel" unless told to; I should confirm that. The subscription probably keeps collecting, and `runTest` would then wait on work that never finishes, so I cancel `viewModelScope` at the end. This test calls `setMain` again after the one in `@Before`, which is probably fine because `@After` resets Main.